The sale-screen listeners reach the presenter by downcasting the activity's mPresenter to SimpleSalePresenter or WholesalePresenter before every call. If the wrong presenter is ever wired in, this fails only at runtime with a ClassCastException. Listeners should call the presenter directly, with the compiler checking the type.

Right now OnlyPricePopupSearchKeyListener reads the keyword, sets it as the hint and clears the input. It then calls mergeSearch on SaleOnlyPriceActivity's mPresenter through a cast to SimpleSalePresenter. The other main-activity listeners cast the same way before calling mergeSearch, saveSaleToDB, initAttributes or getTicket. The wholesale listeners cast to WholesalePresenter. Several class comments even warn that mPresenter must be a SimpleSalePresenter or the cast throws. The cause is probably that mPresenter is declared with a general presenter type in a shared base activity. So each listener has to assert the concrete type again.

Adding more guards at each call would only repeat the cast. I'd rather have each activity's mPresenter typed as its concrete presenter, probably through a generic parameter on the base activity. The SimpleSalePresenter and WholesalePresenter imports then drop out of the listeners. I still need to check that the declaration and the activities actually change accordingly. The comments that mention the cast should be reworded. Behaviour is unchanged: empty keywords still skip the search, and the flag argument stays false here.